Several classes cast `this` to their own superclass before calling inherited methods, for example `((Container)this).setLayout(...)` and `((LWComponent)this).setVisible(true)` in VttiLockListPanel. These upcasts do nothing and make the code harder to read. Some files also keep imports that exist only for these casts. The cleanup should remove this noise and leave behavior exactly as it is.

VttiLockListPanel extends LWContainer, so setLayout, setHelpBook, setHelpTopic, getUIDefaults and setVisible are all inherited. Casting `this` to Container or LWComponent first changes nothing: the compiler resolves the same method, and virtual dispatch picks the same override either way. This only holds if those casts are true upcasts. Since the class is an LWContainer, I take LWContainer to be an LWComponent and a java.awt Container, which the existing casts already imply. I keep the casts on other objects, such as `((Container)addSouthPanel).add(...)` and `((LWComponent)addSouthPanel).setBackground(...)`. They aren't on `this`, and removing them would be a separate question.

The same pattern shows up in LioaApp, Console, EsmtEdItemProxy, CtxwThesTreeItemProxy and StandbyComponent. I'll clean those together. Once their casts are gone, the imports of Component, Applet and VTABaseComp are no longer used in those files, so they go too. If any of those casts were a downcast, or pointed past a private or shadowing method, dropping it would change which method is called. I still need to check that for each class. The compiler resolving each call on `this` to the same inherited method is the real test. Otherwise there is no behavior to pin down beyond a clean compile and the existing UI working as before.